Saving and converting images is unreliable in several ways. A save to the custom album can write a rotated, scaled or released bitmap if the image changes while the save runs. The "image saved" toast with the path appears even when writing failed. Inserting into the gallery crashes when the media store returns no URL. Three-channel data with a trailing remainder swaps red and blue. Four-channel decoding flips between RGBA and BGRA depending on the previous call. The gray export returns alpha instead of brightness. Each should behave consistently and report honestly.

The background save in WriteToCustomAsyncTask compresses mBitmap directly from the worker thread. Anything the UI thread does to mBitmap in the meantime, such as a rotate, a scale or a release, can reach the file or break the compress. I want the task to take its own immutable copy when it is created, which is when the save starts. It compresses that copy and then recycles it before returning. Locking mBitmap would be the alternative, but every mutating method would need the lock. A copy keeps the change inside the task. The catch blocks set isSuccus to false and fall through, so the recycle probably runs on the failure paths too. I also want the stream closed in a finally block, so a failed compress or flush does not leak it.

onPostExecute shows the toast with the path outside the success check, so a failed write still announces a saved file. I am moving the toast inside the same branch as the media scanner broadcast. The other save path calls Images.Media.insertImage, which can return null. The code then passes that null to Uri.parse and fails. It should simply return in that case. The sibling view resource class has the same compress-and-close pattern and the same insertImage call, so it gets the same two fixes. The common view helper dereferences getExternalCacheDir(), which can be null without external storage, so it has to return null there as well.

In the three-channel conversion, the lastBlack branch reads each triple as red, green, blue. The normal path reads blue, green, red. So the byte order depends on whether data.length is a multiple of 3, which makes no sense. I am making the lastBlack branch read blue, green, red like the rest.

The four-channel decode compares justForMemoey with the stored justMemory. It decodes RGBA only when the flag differs and then stores the new value. A repeated call with false therefore flips to BGRA. The flag's meaning is simpler: data kept in memory is BGRA and data for a file is RGBA. I am branching on justForMemoey alone. After that, justMemory probably has no readers, and that still needs a look.

getBmpPixelsForGray masks out the alpha byte. For opaque images every pixel comes out as 0xFF, which is useless as a gray level. I want the weighted luminance instead, using weights 299, 587 and 114 on red, green and blue and dividing by 1000. The result is at most 255, so it fits the byte store as an unsigned value.

The tests should pin these behaviours down. For the two sample pixels, the gray export should now be 21 and 51 rather than two 0xFF bytes. Two consecutive four-channel calls with false should both decode as RGBA, and a call with true should decode as BGRA. In the custom album test, the image should be rotated right after writeToCustomAlbum is started, and the save should still finish and show its toast. That proves the task works from its own copy. A write that fails should show no toast, and a null result from insertImage should leave the call returning quietly.